When a content URI is copied to a cache file, UriImageSource calls the stream copy and close helpers through unclear names like i.a.a.a.c.f_2.a. The code is hard to read and maintain. The copy should go through the readable, documented library stream utilities, and its behaviour should stay the same.

Today, when UriImageSource needs a real file, it builds a cache file under context.getCacheDir(). The name comes from the URI, with the separator character replaced by '$', and the path is appended. It opens a FileOutputStream, copies the resolver's input stream into it with a 32768-byte buffer through i.a.a.a.c.f_2.a, closes the output quietly through the same odd class, closes the input, and returns the file. Those calls do the job of a buffered copy and a quiet close. Nobody reading the code can tell that without digging.

The other sources in this change are moving to the commons-compress ZipFile, ZipArchiveEntry and IOUtils. So I'll import org.apache.commons.compress.utils.IOUtils here too and use IOUtils.copy(is, fos, 32768) and IOUtils.closeQuietly(fos). I keep the buffer size and the order of the closes as they are. I'm not restructuring the error handling, because if the copy throws, the streams stay open just as they do now. A test should open a content URI and check that the cache file holds exactly the source bytes.